The view-binding classes for our activities import butterknife.c.g_2 and call g_2.f to look up their views. In some binders the unbind method is named a(). These names are hard to read, and they do not match the ButterKnife API we build against. The bindings should use ButterKnife's real helper and Unbinder method names, so the views resolve as before and the code is readable again.

For TrainingIndexActivity_ViewBinding, the constructor fills toolbar, toolbar_title and rv_Class through g_2.f(source, id, description, type). Each call names the field and the expected view class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType, so the clear fix is to import butterknife.internal.Utils and call that method with the same arguments. The ids stay split the same way: the toolbar ids come from com.luck.picture.lib.R, and rv_class comes from com.solnovik.exampletest.R. I don't want a local shim class named g_2. It would keep the unclear naming and copy library behaviour we already depend on.

The same swap has to happen in the sibling binders, TrainingSecond, TrainingThird, GrowAllCount and MockReport. Where a binder overrides a(), that method becomes unbind(), which is the Unbinder contract, and the comments that mention a() need updating too. This file's unbind body still needs a look. A test should check that each field is bound to the right id and type, and that a missing required view still raises an error naming the field.